Each batch tasklet spells out its job-parameter and execution-context keys ("schedule.id", "min.id", "max.id", "divide.cnt" and others) as inline string literals. One step writes a key and another reads it, so a single typo or rename would quietly break the handoff between steps. The key names should be defined in one shared place, and every tasklet, this realtime resend one included, should refer to them from there.

Right now InitRealtimeResendTasklet reads "schedule.id" from the job parameters and copies it into the job execution context under the same literal. It then stores the computed range as "min.id" and "max.id". Sibling tasklets repeat the same literals: InitBulkSendTasklet and InitBulkResendTasklet write them, InitRealtimeSendStateTasklet writes "schedule.id" and "min.id", and UpdateResendStateTasklet reads "min.id" and "max.id" back from the execution context. Nothing ties the writer's string to the reader's string. The key names stay as they are, so behaviour should not change. What matters is that every use goes through one definition.

I'll reference constants from a shared class in com.zaltelio.batch.domain: SCHEDULE_ID, MIN_RAW_ID and MAX_RAW_ID here, with DIVIDE_CNT, BASE_ID, BIZ_ID, MIN_QUE_ID, MAX_QUE_ID and others in the related tasklets. The "raw" in MIN_RAW_ID and MAX_RAW_ID separates the raw-id range from the queue range. The catch is that the constants must hold exactly the old strings. Job parameters come from launchers, and other consumers such as readers, step-scoped expressions or XML config probably still use the literals, so I need to check those before changing any value. A small test should pin each constant to its current string and confirm that a value put by an init tasklet is read back by UpdateResendStateTasklet.